In the header/avatar choosing code, two local File variables have names that do not say what they hold: the local avatar file is called `fileBack`, and the camera directory is called `path1`, right next to a string named `path`. This makes the upload callback and the camera-directory setup harder to read and review. Give them descriptive names, with no change in behavior.

In the upload success handler, the code wraps the local `avatar` path in a File named `fileBack`. It then renames that file into the image directory, using the name taken from the server's avatar URL, and ignores the result of `renameTo`. Separately, when external storage is mounted, the camera setup builds a "/DCIM/Camera" string named `path`, wraps it in a File named `path1`, and calls `mkdirs` if the directory does not exist. "fileBack" hints at a backup file, which this is not. "path1" reads as a second string path, not as a directory File.

I am renaming them to `avatarFile` and `cameraDir`, since each is a scoped local with only a couple of uses. I am leaving the `path` string and the existing comments alone, and I am not acting on the ignored `renameTo` and `mkdirs` results, so behavior stays exactly the same. There is nothing new for a test to pin down. The check is simply that the code compiles and no other reference to the old names is left in those scopes.